The loading, success and error states are still split across two enums, ResourceStatus and Status, which both carry LOADING, SUCCESS and ERROR. The switch lookup tables for them, including the one beside CalnoLioType in the activity package, should key on the single consolidated load-state enum. Then switches over a load state index the table built for it, and every screen reads one shared enum.

In this class, the static block builds an int array sized from ResourceStatus.values(). It writes case numbers 1, 2 and 3 at the ordinals of LOADING, SUCCESS and ERROR, each write guarded by its own NoSuchFieldError catch. The CalnoLioType table beside it does not touch the load-state enum and stays as it is. Any switch that now runs over the consolidated LoadState2 enum must index a table sized and keyed from that same enum. If it doesn't, the ordinals could land on the wrong case or fall outside the array.

So I switch the import and every ResourceStatus reference in the block to LoadState2, and keep the order and case numbers the same. That way the switch bodies that read these tables don't need to change. I leave the $SwitchMap$... field names alone, because the switch sites probably refer to them by name. The same swap applies to the fragment tables built on ResourceStatus or Status, and to ResultStateSuccessFirstSwitchMap, which keeps its own SUCCESS-first order. After that, the callers that pass a load-state value into these switches still need a look, so they hand over LoadState2 values. A test should check that LOADING, SUCCESS and ERROR map to 1, 2 and 3 here, and that any other constant maps to 0.